NewProductFragmentTest assumes it begins with an empty cart, but the app's Room database lives for the whole test process. Cart items left by an earlier test in the same run can leak in and make results depend on test order. Each test should start with an empty cart.

NewProductFragmentTest starts the app through FromTheStart and closes it in an @After method. Nothing clears the cart. App.dbRoom is probably a static instance created once, so it outlives each test, and items a previous test puts in the cart are still there when the next test starts. EditServiceFragmentTest handled this by emptying the cart in @After. Cleanup that relies on the previous test class doing its job still fails when some other test leaves items behind.

I'll add an @Before method that calls App.dbRoom.cartItemDao().empty(), so each test sets up the state it needs instead of trusting whatever ran before it. I'll make the same move in EditServiceFragmentTest, taking its empty call out of @After, so the two classes follow one rule. This assumes App.dbRoom is already set up before the first test runs, which needs checking. The clear check is that each test passes alone, in any order, and after tests that fill the cart.